TabSwitcher reads its custom XML attributes by hard-coded positions 0 through 6 in the styleable array. That only works while the attributes stay declared in exactly that order. Reordering or adding an attribute to the TabSwitcher declaration would quietly give the wrong attribute to orientation, items, backgrounds, text size, color or drag. Attribute reading should stay correct whatever the declaration order.

Right now the TabSwitcher constructor calls getInt, getResourceId, getDimension, getColorStateList and getBoolean with literal indexes 0 to 6. Each literal has to match the position of an attribute in the TabSwitcher styleable. Those positions come from the aapt-generated R.styleable arrays, which are probably ordered by attribute resource id rather than by how I wrote them in the XML. So the literals can break without anyone touching this class. Nothing fails at compile time. A mismatch just hands back a default or another attribute's value. The fix is to use the generated constants R.styleable.TabSwitcher_orientation, _items, _tabBackground, _indicator, _textSize, _textColor and _canDrag. I'm keeping every default as it is: HORIZONTAL, 0 for the resource ids, DEFAULT_FONTSIZE scaled by scaledDensity, and false for canDrag.

DropShadowFrameLayout reads the DropShadowListView styleable with the same literal-index habit, including a comment explaining the ordering. It should switch to named constants too. Other custom views probably need a look as well. A useful test inflates a TabSwitcher with every attribute set to distinct values and checks that each field gets the right value. A second case, with no attributes set, checks the defaults.